The shared file utility class is named FileUtils2. That name is unclear and looks like a leftover duplicate. Give it a plain name and have every caller use that name: the downloader, the file type lists, the adapters, the fragments, the settings and the tests. The goal is code that is easier to read, without any change in behaviour.

Right now the downloader builds the saved file's base name from the last path segment of the first URL. It removes "." plus FileUtils2.SECRET_EXTENSION, splits what is left on dots, and takes the last part as the real extension to remove. The same class is referenced in the extension lists in FileTypes, in FolderAdapter for getFolderName, in FileFragment for setSecret, in the secret-path query and the rename handling in AppSettings, and in the Robolectric tests. I am renaming it to FileUtils, so each of those references and imports has to change with it, including the class doc comment in AppSettings.

This is a rename only. The string handling in the downloader stays exactly as it is: the same replace calls and the same split on "\\.". That means the odd cases keep their current behaviour, such as a name with no dot or the secret suffix showing up in the middle of a name. I still need to check whether a FileUtils class already exists in that package. If one does, the two would clash, and that has to be settled before the rename. The existing tests check that the secret file exists at the path plus "." plus SECRET_EXTENSION. Those tests should pass unchanged under the new name, but that does not confirm the extension value is untouched.